Across the Android glue classes there is clutter that makes the code harder to read and review. Examples are temporaries that are returned straight away, a network check that compares booleans against literals and then calls something and ignores the result, string literals glued together from pieces, and a misspelled parameter name. Clean this up. Every method must keep exactly the same observable behaviour and return values.

In Natives, getAbsolueFilePath stores the files-dir path in a local and then returns it. getDeviceType builds "AD Default" by concatenating three literals, and a comment is needed to explain the result. isNetAvailable tests null != (network_info) && true == (network_info.isConnected()). When the network is reachable it then calls network_info.getType() and drops the return value. That call is a getter whose result goes nowhere, so I can delete it without changing what the method returns. Writing the literal "AD Default" directly gives the same bytes through the same getBytes() call, so the comment is no longer needed. I keep the misspelled method name getAbsolueFilePath as it is, because it may be referenced from elsewhere, possibly native code, and I have not checked that. Only the parameter _lable in trackEventDispatch becomes _label. A parameter name is local to the method, so this cannot affect callers.

The same patterns appear in NexusUtils, BuyItemReporter, SkeletonLauncher and NetWork: the discarded getType() calls, single-use temporaries, an empty if-branch with all the work in else, inverted boolean comparisons, and stray semicolons. I clean those files in the same way. A test should check that getDeviceType still returns the bytes of "AD Default". It should also check that isNetAvailable returns 1 when connected, and -1 when the network info is null or not connected.